PermissionUtils still uses the old names for navigation and flag storage. It calls ActivityNavigator.launch, and it reads and writes FlagConfig through AccountManager.getFlagStore().load()/save(). The rest of the SDK now reaches flag config through the account manager's config store and starts activities with ActivityNavigator.start. This file needs to follow the same API so it builds and stays consistent.

Two spots in PermissionUtils still use the old API. The content-permission request opens ContentPermissionActivity through ActivityNavigator.launch. Inside requestPermissions, for type 2 and 3 items, the code loads a FlagConfig through getFlagStore().load(). It does this at most once per call, and only when such an item appears. If an item is not whitelisted and the permission is missing, it adds the permission to the whitelist and saves at once with getFlagStore().save(). Other callers such as BaseTask, MediaGuestStore and GuestSdLoginHelper now go through getConfigStore().getFlagConfig() and saveFlagConfig(), and RealnameVerifyTask uses ActivityNavigator.start. I'll switch this file to those same calls rather than keep a shim around the old store accessor.

The behaviour has to stay exactly as it is. The lazy single load, the save-before-answer timing, and the arguments passed to the navigator all remain. I still need to confirm that ActivityNavigator.start accepts the same five arguments, with null for the last two, and that getFlagConfig() never returns null, because the isWhitelisted call dereferences it. A test should check two things. A type 2 or 3 item that lacks its permission gets whitelisted and persisted before the prompt. A second call then skips that item.